PatternScanner reads BitMatrix and ResultPoint fields directly: image.height, image.width, and the .x and .y of points. Those fields are being hidden behind accessors, so the scanner no longer compiles against them. It needs to read dimensions and coordinates through the public accessors instead, with the pattern-finding results unchanged.

Right now collectPatterns takes rows and cols straight from image.height and image.width. When patterns[4] is non-null it casts patterns[4].x and .y to int to seed the second pass of locatePatterns. The range-tracking loop also builds lastRange2 from the raw x of rangePoints[0] and rangePoints[1]. Every one of these reads depends on public fields. Once BitMatrix and ResultPoint expose getHeight/getWidth and getX/getY, the fields are probably private, and this file breaks.

The fix is to switch each read to its accessor and leave the int casts, the null check on patterns[4], and the rows <= 0 early return exactly as they are. Keeping the fields public would undo the encapsulation, so I am not doing that. Other callers probably need the same switch, and I should search for them. A test should run collectPatterns on a fixed matrix and check that it returns the same points as before, including an empty matrix.